The test Javadoc comments start with journey codes such as "J8 (mode 0)" or "J3/J4". These codes point to a numbering that a reader of the tests cannot look up, so they add noise and no meaning. The comments should describe the behaviour in plain words, stay consistent across the test suite, and keep the distinctions that matter, such as mode 0 versus mode 3 in the bind-phone tests.

The class comment and the two test comments in BindPhoneTest open with "J8", and the tests open with "J8 (mode 0)" and "J8 (mode 3)". The rest of each sentence already says what is tested: binding right after WeChat sign-up, or later from Setting. The label adds only a reference that nothing in the tests explains. The same codes appear in the comments of BindWechatTest, LogoutTest, LoginTest, the WeChat login test, WalletTest and SignUpTest, and probably in further test files, so I want to remove them everywhere in one pass. That way no file keeps half of the old scheme.

I drop only the code. The mode numbers stay, because BindPhoneActivity really distinguishes mode 0 from mode 3, so "Mode 0:" and "Mode 3:" become the leading words. The class comment starts with a capital letter once its prefix is gone. An inline cross-reference such as "(J11)" in SignUpTest goes away too. No test code changes, so the tests should pass exactly as before. A final search of the test sources for a "J" followed by digits would confirm that none are left.